The dispatch code in EventHub wraps every listener call in an explicit cast, such as ((EventVisitor) pair.getValue()).addedToCart(...). The loop already iterates Map.Entry<Integer, EventVisitor>, so getValue() already returns an EventVisitor and the casts are redundant. Linters and IDEs flag each one, and the extra parentheses make about two dozen near-identical blocks harder to scan. I want these call sites cleaned up so they read plainly, with no change at all to which listener methods are called, the arguments they get, or the threads they run on.

Each event method on EventHub starts a new Thread whose Runnable loops over listeners.entrySet() with the loop variable typed as Map.Entry<Integer, EventVisitor>. For each entry it calls one visitor method, passing EventHub.buildContext() and visit. Every call casts pair.getValue() to EventVisitor first. Because the entry's value type parameter is already EventVisitor, that cast does nothing at compile time or at runtime. It is probably left over from a time when the map or the loop variable was declared with a raw or wider type.

The problem is only noise. Roughly two dozen blocks carry the same redundant cast: removedFromCart, serviceabilityChecked, sessionStarted, addedToCart and on through refunded and visitEmpty. Static analysis reports each one, and the extra parentheses make the blocks harder to compare when I need to check that every event routes to its matching visitor method.

The fix is to call the method directly on pair.getValue() in every block, keeping the method name and arguments exactly as they are. The repetition itself invites a bigger refactor, such as a single helper that takes a callback and dispatches it on a new thread. I am holding back from that on purpose. It would change the structure of every method, and it would risk subtle differences in how visit is captured and when buildContext() is evaluated. Right now buildContext() runs inside the loop, once per listener, on the worker thread. Keeping the bodies unchanged apart from the cast keeps that behaviour exactly. Switching to iterating values() would also be tidier, but it is a separate step I can take later.

On edge cases: removing a cast that is already statically satisfied changes nothing about nulls. A null value would cause a NullPointerException on the method call either way, since casting null succeeds and the call then fails. The ClassCastException behaviour is also unaffected in practice. The compiler still inserts a checkcast for the generic return, so heap pollution through raw-typed puts would surface the same way. I should still confirm that listeners is actually declared with EventVisitor as its value type, and not as a raw Map assigned to a typed iteration. If it is raw, the enhanced-for would not compile at all, because the raw entrySet() yields Object elements that cannot be assigned to the typed Map.Entry<Integer, EventVisitor> loop variable.

Nothing outside this class needs to change. The public methods, the listener registration and the EventVisitor interface all stay as they are. I will make sure the multi-line calls, such as removedFromCart, serviceabilityChecked and sessionStarted, keep their argument wrapping intact, and that no block accidentally ends up calling a different visitor method while I edit this many similar lines.

For tests, the useful thing to pin down is that each public event method on EventHub reaches its corresponding EventVisitor method on every registered listener, with the visit object it was given. A mock visitor registered in listeners can record calls, and the test waits for the asynchronous thread with a latch or a timeout. One assertion per event guards against a copy-paste slip during this cleanup. The class compiling without redundant-cast warnings confirms the rest.